Two tests in SignInJobsTest each walk the country picker the same way. One test starts from the sign-in screen and the other from the onboarding login sheet. Each waits for the CountryCodeActivity launch, starts the picker, types "Pak", chooses the first match and delivers the result back to the caller. The six lines are copied almost word for word, so any change to how the picker is driven has to be made twice and can easily drift. Both tests should keep their current behaviour and assertions, with the picking flow written once and shared.

Right now both aCountryPickedFromTheListSetsTheSignInCode and the onboarding login test do the same thing after clicking the code field. They loop in waitUntil over shadowOf(x).nextStartedActivityForResult until an IntentForResult aimed at CountryCodeActivity shows up. Then they start that intent, set "Pak" on sv_country, performItemClick at position 0 on ll_country, and call receiveResult on the original activity with the picker's resultCode and resultIntent. The only difference between the two copies is the activity being watched: signIn in one test and onboard in the other. That is because in the second test the login UI is a sheet fragment hosted by onboard.

I'll pull this into a private helper in the test class that takes the launching Activity as its only parameter. A short doc comment will say it types "Pak", picks the first country and hands the result back. I considered having the helper also click the code view and return the chosen code. I'm not doing that, because the two callers click different views (textView22 versus code_text_view) and check the outcome differently. The first asserts "+92" right away. The second has to waitUntil the text changes before it types the phone number. Keeping the click and the assertion inside each test keeps what the test means visible where it is written.

Some details need care. The `asked` variable is captured and reassigned inside the waitUntil lambda, so it has to stay a local var inside the helper. The result must still be delivered to the activity that actually launched the picker for result. That is the host activity, not a fragment. The helper name mentions Pakistan because the search text and position 0 are fixed. If a caller ever needs another country, the helper can be given parameters later. Since the signatures only use Activity, IntentForResult, EditText and ListView, the existing imports probably already cover them, but I'll check that Activity is imported.

The unrelated edits that go out alongside this do not touch this file. They drop unused `launch` imports elsewhere and split the `once` assertion in WalletJobsTest. The tests here should behave exactly as before. Both must still see "+92" after picking, and the login flow must still continue to signin_btn.